ProfilePanel casts explicitly on every `getAdapter` call to `IAgentJob[]`, `IAgent` and `IAgentUI`. The compiler flags these casts as unnecessary, which clutters the build output and the code. The panel should make the same calls with the same results, but without the redundant casts, so it compiles cleanly without those warnings.

ProfilePanel calls `getAdapter` on the `IAdaptable` from `getInitializationData()` in three places: in `getWTE70AgentJob` for the job array, when resolving the agent alongside `job.getAssociatedProfile()`, and in `createControl` for the `IAgentUI` whose form toolkit it uses. Each call is wrapped in an explicit cast. Because the casts are reported as unnecessary, `getAdapter` is probably generic in its class parameter and returns the requested type directly. That makes the casts noise, and they can hide the typing in warnings.

I am only removing the casts, so the runtime behaviour stays the same. The same classes are requested, and the results feed the same variables and calls, such as `findJobByOfferingId` and `agentUI.getFormToolkit()`. A null from `getAdapter` behaves as it does now. Another option is to suppress the warnings, but that keeps the clutter and hides useful diagnostics. This only compiles if the `IAdaptable` in use really has the generic signature, so I should confirm that against the target platform version. A compile check without these warnings is the main thing to verify. Existing panel behaviour should not need new tests.